The recording-config query and SD-card format requests on the Wi-Fi recording management screen send a "Data" field that is not a plain empty JSON object, so the device may misread or reject them. The requests should carry an empty object for "Data", matching the same fix on the other device-settings screens.

Both requests, frmIotRecordCfg and frmIotSDFormat, build a HashMap with Type, Dev, Ch and Data, and serialize it with Gson. The Data value is an org.json JSONObject. Gson knows nothing about that class, so it reflects over its private fields. On Android the output is probably something like {"nameValuePairs":{}} rather than {}. The length passed to getVideoManage and setVideoManageSDFormat is taken from that same string, so it stays consistent either way. The payload itself is wrong.

I'll switch to Gson's own JsonObject, which Gson writes out natively as {}. That keeps the existing map-plus-Gson pattern. Other options are registering a type adapter, using an empty HashMap, or building the whole payload with org.json and calling toString. All of those are heavier or break from how the other screens are being fixed. DeviceSettingFragment, DeviceSetHighFragment and DeviceSetNewFragment get the same substitution. I'll drop the org.json import, but I still need to confirm that nothing else in this file uses JSONObject. A test should pin down that gson.toJson of such a map contains "Data":{}, with no nested nameValuePairs field.